When a warehouse (almacén) is saved with a double quote or backslash in its description, code or branch (for example Bodega "Norte"), the company configuration that login returns breaks. The warehouse list in that configuration is built as JSON text, and these characters leave it malformed, so clients cannot read the empresa data after a tenant reload. Warehouse values with quotes, backslashes or control characters should come through intact in the almacenes array of the login response. Nothing else about that array's shape or fields should change.

The method that builds the warehouse list for the cached tenant data walks `dao_almacenes.v_listaBNs` and assembles each object by hand in a StringBuilder. It places `getClave_Almacen()`, `getDescrip_Almacen()` and `getSucursal()` straight between literal quotes. A description containing `"` therefore ends the string early, a backslash starts a bogus escape, and raw control characters such as newlines are not valid inside a JSON string. The cached text then fails to parse. That text probably ends up in the login's docto_json, which the new test reads.

An alternative is to rebuild the list with org.json's JSONObject/JSONArray, since the tests already use them. That would change how the method is written and might shift details like how `Almacen_Activo` is rendered, which is currently the boolean quoted as a string. I prefer a small private static helper, `m_escJson`, wrapped around the three text fields. It keeps the output byte-for-byte the same for clean values. It escapes `"` and `\`, and turns any character below 0x20 into a `\u00XX` sequence. It takes an Object and goes through String.valueOf, so a null field still prints "null" as it does today. `Almacen_Activo` is a boolean and needs no escaping. Other hand-built JSON in this class, such as the branch list mentioned nearby, probably has the same weakness and still needs a look. I keep this change to the warehouses.

The test creates warehouse A4 with the description Bodega "Norte" and forces `/ti/tenant_reload/7006`. It then logs in and checks that the almacenes array under empresa parses and contains the escaped quote. This covers both that the JSON is valid and that the value survives the round trip.